The shared configuration singleton is being reorganised: its cache map and debug flag now go by new names, and every caller has to follow. This pack-details worker still uses the old member names, so it no longer builds against the updated AppConfig. It needs to compile against the new fields and behave exactly as before.

This thread looks up pack rows in the shared map under "getPackDetails" plus the pack id. On a miss it queries the database, then stores the rows back under the same key, even when they came from the cache. In the catch block it logs through Log.e only when the debug flag is set. AppConfig is reorganised so that the shared map is exposed as sessionData and the flag as debugEnabled. The old names cache and debug go away, so these references must be renamed.

I am keeping this a pure rename. The key string, the store-even-on-hit behaviour and the log text stay exactly as they are. Other classes such as DataManager, which reads and writes "subscribedServices", and RecommendationView, which reads it, use the same map and are being moved to sessionData too. It is probably worth searching for any remaining references to cache, debug or sharedData. A test should check that a second request for the same pack id is served from sessionData without a second database query.